The audio playlist screen is hard to read and maintain. Local variables carry meaningless names such as arg0, arg1, flag1, i, j, l, imagebutton and intentfilter2, and the code passes raw magic numbers and strings to platform APIs. Examples are visibility 0 and 4, inflated id -1, volume stream 3, the "window" service name and the default intent category string. Comments exist only to translate these literals. I want the screen cleaned up so each value and variable says what it means, with no change in behaviour. This matters because future fixes to playback, theming and receivers depend on reading this code correctly.

Right now the activity works, but it reads like a puzzle. onServiceConnected takes arg0 and arg1 and casts arg1 to ServiceBinder. The service's playlist is held in playlist1, next to a field named playlist, which invites mix-ups in the isSameAs branch. The progress runnable keeps the service position in i. onCreate reuses imagebutton for four controls, and flag1 records whether track info was showing or still being fetched. That flag then picks the cache age l. applyColors has a parameter called toolbarColor, which shadows the toolbarColor field even though the argument is really the controls color. onToolbarSwatchReady takes i and j. Several comments exist only to say "0 is VISIBLE", "stream 3 is STREAM_MUSIC" or "window is the window service".

The cause is simple. Names and literals carry no meaning, so comments had to carry it. The fix is to let the code speak for itself. I swap the literals for the platform constants: View.VISIBLE, View.INVISIBLE, View.NO_ID, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE and Intent.CATEGORY_DEFAULT. I rename the variables to match their role, then trim the comments that only translated numbers. The constant swap needs an import of android.media.AudioManager. Context is probably already imported, since ComponentName and ServiceConnection are, but I'll confirm it compiles.

I considered hoisting the repeated findViewById/setColorFilter blocks in applyColors into a helper. I'm leaving that structure alone on purpose. The goal is a pure rename with no behavioural change, and a structural refactor would make the review harder. The same goes for the 0x5265c00L maximum age. The comment already explains it as 24 hours, so I only rename l to maxAge and keep the value. The -1 "no swatch" sentinel in applyColors and onToolbarSwatchReady also stays numeric. It is app-specific, and the comments already name it.

A few edge cases need care so the renames don't change meaning. In applyColors, renaming the parameter to controlsColor removes the shadowing. Every use inside the method then still refers to the argument. Nothing in that method touched the field, so behaviour is identical. Two locals named themeId would collide only if they shared a scope. One lives inside the if block and the other after it, so Java accepts both. In onStart, I inline the local copy of binding into the if condition, which reads the same field at the same moment. In onCreate, restoringTrackInfo must still be assigned on every path before the maxAge decision. Both the savedInstanceState branch and the else branch still set it.

Nothing outside this class needs to change. The renamed items are locals and parameters. onToolbarSwatchReady is an override, and parameter names don't affect overriding. The action strings in the intent filters stay byte-for-byte identical, so the receivers still match what the services broadcast. Only the category literal changes, to a constant with the same value.

For tests, the behaviour to pin down is that nothing changes. The current-time label should still alternate between visible and invisible and never go GONE. A position of -1 should still set the bar to -1 and show "0:00". The hardware volume keys should still drive media volume on this screen. Restoring from a bundle with a pending track-info item should still load the playlist with a maximum age of 0, while a fresh start uses 24 hours. The three local receivers should still register with the default category and receive their broadcasts.